On the invite history screen, the "All" tab lists the invitees, but nothing confirms that each row's figures line up under the column titles. The header's titles (date, UID, total rebate, total refund) could be missing, hidden, or out of line with the row values, and users would see numbers they cannot match to a column. We want the "All" tab to show a header reading "Date", "UID", "Total rebate", "Total refund". Each value in an invitee row should sit directly beneath its title and be visible, so the history stays readable.

The invite history test logs in with two friends who used the user's code. It opens the history and checks the "All" tab for both invitees with masked UIDs containing "****". It then switches the view pager to the "Traded" tab and expects none. It never looks at the header in the page's frameLayout or at where the row cells sit. A header with wrong labels, collapsed title views, or columns out of step with the recycler rows would therefore pass unnoticed. The fee schedule work alongside this pins "value follows its title" in the same way, and this is the matching check for the invite table.

I'll add a helper that finds the InviteHistroyFragment for the given InviteType. It takes the header as the first child of binding.frameLayout and the first row as the first child of binding.recyclerView. It asserts that the header's texts read exactly "Date", "UID", "Total rebate", "Total refund". Then, for each column id (tv_date, tv_invitees_id, tv_rebate_total, tv_refund_total), it compares on-screen locations. Title and value must both be shown, the title must have a nonzero width, the x positions must match, and the title's bottom must not pass the value's top. Comparing screen coordinates rather than layout params avoids depending on how the header is built. Using the same ids in header and row relies on both layouts sharing them, which probably holds and still needs a look.

The equal-x requirement is strict. It fails if the header and row use different paddings or gravities, so any mismatch in the layouts has to be fixed there rather than loosened in the test. The row is read after the invitees have loaded, so getChildAt(0) is not null. The assertion message names the value and title so a failure shows which column drifted.